Sending announcements to the panel is unreliable. When the phone already has a headset link, the app tries to reuse an earlier connection that may be closed or may never have existed, so the second announcement silently fails: the user sees neither success nor an error. Announcements of type 2 arrive with their first character missing ("Hola" shows as "ola"). Connections from earlier or failed attempts are left open. Every send should reach the panel with the full text, and a failed send should tell the user to try again. The create and edit screens need the same fixes.

Today `connectDevice` decides whether to reuse the connection only by asking the adapter whether it is enabled and whether the HEADSET profile is in STATE_CONNECTED. If so, it goes straight to `sendAnnouncements` with whatever `clientSocket` happens to hold. But `getMsgOption` closes its `DataOutputStream` after each write, and that closes the socket. So the first announcement works and the next one, on the headset branch, writes to a dead socket. The write throws an IOException that is only printed, and the user gets no feedback at all. If `clientSocket` was never set, the `!!` would probably fail with a NullPointerException, which the IOException handler does not catch.

The root problem is that the headset profile state says nothing about this presenter's RFCOMM socket. I'll add `clientSocket?.isConnected == true` to the reuse condition so that reuse only happens when our own socket is still open. Otherwise the code falls through to the reflective `createRfcommSocket` path and connects a fresh one. Dropping the headset check entirely would also work, but keeping it and adding the socket check is the smallest change. It also matches what the create and edit presenters get. Removing `os.close()` to keep sockets alive is the other option. I'd rather keep one socket per announcement, since the panel side probably expects that, and I'll correct the comment to say the socket itself closes.

For cleanup, before replacing `clientSocket` I close the previous one, and in the IOException branch of the connect attempt I close the socket that failed to connect. That way half-open sockets don't pile up. `close()` on an already closed BluetoothSocket should be harmless, and the safe call handles null. `getMsgOption`'s IOException handler should call `view?.showError` with a "try again" message rather than staying silent. The connect failure paths already report their own errors, so the user now always gets either a success or an error message.

Case 2 currently sends `message.drop(1) + "*"`, which loses the first character. The framing for the other cases keeps the full message, so I'll send `"$message*"`. An empty message then becomes just "*", the same as before. The same `drop(1)` appears in `AnnouncementCreatePresenter` and `EditAnnouncementPresenter`. Their `connectDevice` has the same headset shortcut, reporting success without a socket, so they need the matching socket check, the close-before-replace, and the send error. Their `getMsgOption` is reached from `successConnectDevice`, which after this change only happens once an open socket exists.

Tests should pin several things. First, a type-2 announcement is written with its full text plus "*". Second, a second send while the headset profile reports connected opens a new socket instead of reusing the closed one. Third, a write failure surfaces the error message on the view instead of nothing. Robolectric shadows for BluetoothAdapter and BluetoothProfile state should let this be driven, with similar checks for the edit presenter.